The device-settings screens, such as screen brightness, countdown, long-seat reminders, blood-pressure privacy, sport config and menses reminders, still receive the old DeviceSettingViewModel2 through their injectors. The fragments are moving to the per-cell settings view model, SettingCellViewModel. Each injector should supply that view model instead, so the fragments' viewModel field receives the type they now expect and the build keeps compiling.

The ScreenBrightnessFragment injector, ViewModelFragmentMembersInjector, holds a Provider of DeviceSettingViewModel2. It exposes a constructor and a static create factory that take that provider. Its static injectViewModel assigns a DeviceSettingViewModel2 straight to instance.viewModel. The fragment's field is probably being retyped to SettingCellViewModel. If so, this assignment stops compiling, and the same holds for every sibling injector that shares the pattern. I don't want to change what the injector does, only the type that flows through it. I also considered a shared base type or a cast inside injectViewModel, but that would hide a real type mismatch, so I'm swapping the type consistently in the import, the field, the constructor, create and injectViewModel.

Other files have to move together with this one. These are the CountDownSetting, LongSeatSettings, BloodPressurePrivate, SportConfigSetting and MensesReminderInit injectors. The fragments' viewModel fields and whatever binds or provides SettingCellViewModel still need a look. CountDownSettingFragment appears to have two injector classes, CountDownSettingFragmentInjector and CountDownSettingFragment_MembersInjector. Both need the same retyping, and it's worth checking which one is actually wired. A test should confirm that injectMembers places the provider's SettingCellViewModel instance into fragment.viewModel.